The similar-books screen crashes at launch with an IndexOutOfBoundsException when the shelf has no books, because it reads the shelf's first book without checking that there is one. Opening the screen on an empty shelf should no longer crash, and a user with no books should still be able to reach it.

Today SimilarityBookActivity reads the shelf's first book as it starts up and does not check that the shelf has any books. The test class even pins this down: one test builds the activity with Robolectric and asserts that setup throws IndexOutOfBoundsException, with a comment saying the screen reads the first book without a check. So the crash is accepted behaviour in the suite, and it will fail as soon as the activity copes with an empty shelf.

The fix belongs in the activity, so that an empty shelf gives no selected book and an empty result instead of indexing into the list. Once that is done, the test that expects the throw has to be deleted, along with its assertThrows import, which nothing else in the class uses. The screen should stay usable on an empty shelf. A replacement test probably belongs elsewhere, one that starts the activity on an empty shelf and checks it sets up cleanly with an empty adapter. What the tip view should show in that case still needs a look. The existing tests with books on the shelf should pass as they do now.